The cloud request helper PostTask2 has a name that says nothing about how it behaves. Anyone reading a repository such as MobileRepository sees `execute(new PostTask2.Listener() {...})` and may assume it is an asynchronous callback, when the helper is meant to run the request and deliver the result before returning. Please give the class and its nested Listener a name that makes the blocking behaviour plain. Update every request class and caller that uses it. Keep the behaviour exactly as it is, so that reading the code no longer invites threading mistakes.

Today every cloud request class, such as MpOrderListRequest, CreditSettleRequest, UploadLogRequest or DualScreenImagesRequest, has an execute method that takes a PostTask2.Listener. Each one builds a PostTask2 with a URL, itself, a success class and an error class, then calls call(). MobileRepository sits on top of these. fetchSetting, doSaveSetting, fetchSelfOrders, the apply-printing path, the put-print-result path and doReturnItems each pass an anonymous PostTask2.Listener. Its onSuccess(Object o) casts to the concrete response type and hands off to a handleX method. The class is already marked @Deprecated.

The problem is only the name. "PostTask2" reads like a second version of some asynchronous task. That makes the anonymous listeners in MobileRepository look like callbacks that fire later on another thread. The intent is that the request completes within the execute call. I still want to confirm in call() that it really runs on the calling thread before I commit to a name that promises this. A name that states the blocking nature tells readers that these repository methods must not run on a UI thread. It also tells them the subscriber is notified before execute returns.

I'm choosing a plain rename to BlockingPostTask. I considered keeping PostTask2 as a deprecated subclass or alias so that callers could move gradually. But Listener is a nested interface, and a shim would need its own Listener bridging to the new one. That leaves two names for the same thing, which is the confusion I'm trying to remove. All callers appear to live in this codebase, so one sweep is simpler. I'm keeping the @Deprecated marker, because renaming doesn't change the plan to retire the class.

In MobileRepository the edit is mechanical: swap the import, and swap PostTask2.Listener for BlockingPostTask.Listener in the six anonymous classes. I'll deliberately leave the raw, unparameterized listener usage and the Object casts as they are. Tightening the generics would change behaviour in a way a rename shouldn't. The class file itself moves, and both the class declaration and the constructor take the new name. Every request class needs its import, its execute signature and its `new PostTask2<>` construction updated. That includes the ones using explicit type arguments, such as UploadLogRequest and MpOrderListRequest. I also need to look for references the compiler won't catch: shrinker or keep rules, reflection by class name, log tags or documentation that mention PostTask2.

Since nothing should behave differently, the main check is that the project compiles and that a search finds no remaining PostTask2 references. It is still worth a test that pins down what the name claims. Executing a request such as MpOrderListRequest against a stubbed endpoint should invoke onSuccess or the error callback before execute returns, and on the same thread. Then the blocking contract in the new name is enforced rather than merely asserted.